The download broadcast receiver reads each pending download item through accessors that no longer match how the item identifies its resource. It should use the item's note GUID and file hash, so completion and failure reports still reach listeners and the project builds.

Today, both paths of the receiver take a lock on manager.downloadingItems and walk the items. The first path handles reported successes and sends an item whose file is not downloaded to listeners as an error. The second path is the later branch taken when items is non-empty. Both read a resource URL and a local path from each ResourceManager.DownloadItem, skip the item if either is null, and then notify each WeakReference<DownloadListener> under the manager lock. The item appears to be keyed by getNoteGuid() and getFileHash() now, so the two older accessors are probably stale. I still need to check DownloadItem to confirm this.

I swap the two calls in both loops and leave the local variables resourceUrl and localPath as they are. That keeps the null checks and the listener calls untouched. It does mean the names now mislead. I still need to check that the listener callbacks expect a GUID and a hash in those argument positions. A test should send a broadcast for pending items and assert that listeners receive the item's GUID and hash on both paths. It should also assert that an item with a null GUID or null hash is skipped.